In BluetoothLocationManager, the Serial Port Profile UUID constant has a name suggesting a secure connection. In fact it is only ever passed to an insecure RFCOMM socket. The misleading name contradicts the doc comment right above it. It should be renamed to say what the UUID is, so readers aren't misled about how the connection is made.

BluetoothLocationManager holds the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, in a constant called MY_UUID_SECURE. Its only use is in ConnectThread.createSocket, which passes it to createInsecureRfcommSocketToServiceRecord. The doc comment already says it's used with an insecure socket, so the name and the behaviour disagree. BluetoothAISManager has the same constant and the same pattern. I'll rename both to SERIAL_PORT_UUID, so the name describes what the UUID identifies and says nothing about transport.

I'm keeping the insecure socket call as it is and only renaming. Switching to the secure variant would change pairing behaviour with real devices. Pulling the UUID into a shared constant would be tidier, but it's a separate step. The constant is private, so nothing outside each class can depend on the old name. Still, both classes probably need a quick search for any other reference to MY_UUID_SECURE. Behaviour should be unchanged, so there's no new test to write. The code just needs to compile, and socket creation should still use the same UUID value.